The offline conversational provider in the AI core refers to companion intent types, legacy voice commands and call channels by their full package names. This happens throughout its intent-mapping code. The `when` branches are long and noisy, so it is hard to see which case maps to which result. The file also looks different from the rest of the codebase, which uses imports. I want this file cleaned up so those types are referenced by their short names, with behaviour exactly as before. This is a readability-only cleanup, so the mapping logic can be reviewed easily later.

Right now `LocalDeterministicProvider` imports a few language helpers and `TextNormalizer`. It writes three other types out in full every time it uses them: `fr.dorvoza.app.core.companion.CompanionIntentType`, `fr.dorvoza.app.domain.voicecommands.VoiceCommand` and `fr.dorvoza.app.domain.model.CallChannel`. In `mapCompanionIntent`, the parameter type and each `is` branch (CallByReference, CallByPronoun, CallUsualWay, Legacy, Unrecognized) carry the full companion package prefix. In `mapLegacy` it is the same for CallContact, Confirm, Cancel, HelpMe and the grouped WhatTime/WhatDay/BatteryLevel/NetworkStatus branch. The channel-choice results set `requestedChannel` with fully qualified `CallChannel.PHONE` and `CallChannel.WHATSAPP`.

Nothing is functionally broken. The cost is readability: the package prefix is longer than the meaningful part of each branch. It also pushes the eye away from what matters, which is which intent kind, confidence and confirmation flags each case produces. That makes reviewing this mapping harder than it should be.

The straightforward fix is to add three imports for `CompanionIntentType`, `VoiceCommand` and `CallChannel` and shorten every use site. I considered importing the nested subclasses directly, for example `CompanionIntentType.CallByReference`, or using a star import. Importing only the parent types keeps the `CompanionIntentType.` and `VoiceCommand.` qualifiers in the branches. That tells the reader which hierarchy a case belongs to, which matters here because `mapCompanionIntent` delegates to `mapLegacy` through `CompanionIntentType.Legacy`'s `command`. Bare names like `Confirm` or `Cancel` would be ambiguous next to `ConversationalIntentKind.CONFIRM` and `ConversationalResult.cancel()`. Star imports would hide where names come from, so explicit imports it is.

The edge case I have to watch is name clashes. If any type named `CallChannel`, `VoiceCommand` or `CompanionIntentType` is already visible in this package `fr.dorvoza.app.core.ai`, the new import would shadow it or fail to compile. I need to check the package for same-named declarations before relying on the short names. I also keep every branch as it is, including the `else` fallback in `mapCompanionIntent` and the clarification and confirmation flags. The comments on CallUsualWay and Legacy stay too. The only difference should be how names are spelled.

Nothing else in the project should need to change. These are file-local references, and the signatures of the private mapping functions resolve to the same types. I'll also look for any other fully qualified uses of these three types further down the file that I might miss on the first pass. Leaving one behind would just leave the file inconsistent.

Since behaviour must not change, existing tests of the provider should pass untouched. If coverage is thin, a test should pin down that a legacy `VoiceCommand.CallContact` with no channel gives `CALL_CONTACT` with `requiresClarification` true. A `VoiceCommand.Cancel` should give `ConversationalResult.cancel()`. The phone and WhatsApp channel choices should set `requestedChannel` to `CallChannel.PHONE` and `CallChannel.WHATSAPP` with confidence 0.95. Beyond that, a clean compile is the main confirmation.